The cross editing screen sets its overlay options (rotation, scale, opacity, cross style, scale type, colour filter, tab, margins) through Java-style setter calls on the shared control object. The options model and related classes are being moved to Kotlin properties, and the cross screen needs to keep working against that model. The goal is that it builds again and behaves exactly as before. Every slider, style choice, scale type and colour change should still reach the preview, and the same starting tab and margins should apply when the fragment attaches.

Right now `CrossFragment` wires three seek bars (rotate, scale, opacity). Each one writes the progress into its label, stores the value on `crossControl` through `setRotationValue`, `setScaleValue` or `setOpacity`, and then calls `viewModel.updateAdapterData(crossControl)` so the preview refreshes. The two style handlers store the string "DRAW_PLUS" or "DRAW_CROSS" through `setCrossStyle`. `setScaleType` and `setColorFilter` forward a String and an Int. `onAttach` tags the control with "crossFragment" and sets both margins to 50.

The need comes from the model side. Once the option class declares these values as Kotlin `var` properties, the accessors exist as property setters. A hand-written `setRotationValue(Int)` next to a `rotationValue` property would probably collide with the generated setter's JVM signature, so the explicit methods are most likely gone. From Kotlin, the idiomatic way to reach them is assignment anyway. I could keep thin setter functions under other names in the model just to spare the callers, but that duplicates every accessor and keeps the Java-flavoured style. So I'm switching every call site to plain assignments like `crossControl.rotationValue = progress` and `crossControl.crossStyle = "DRAW_PLUS"`. The order stays the same: the value is stored before `updateAdapterData` runs.

The risk is behavioural rather than syntactic. The old setters may have clamped, converted or otherwise processed values. If the new properties are plain backing fields, that logic would quietly disappear. I still need to check the model to confirm that the property types match what I pass: Int for progress, colour and margins, and String for style, scale type and tab. I also need to confirm that any side effect the setters had is kept in a custom setter. The style strings stay exactly "DRAW_PLUS" and "DRAW_CROSS", so whatever reads `crossStyle` downstream sees no difference.

The same treatment applies elsewhere. `FreeFragment` has the same seek bar pattern plus margin sliders. In `LogoEditorActivity`, the `Logo` getters such as `getTextName1()` become property reads. `ProjectFragment.getLogoBitmapPick()` becomes `logoBitmapPick`. `StickerView.SELF_SIZE_DP` needs `.toFloat()` for `convertDpToPixel`. `StickerTextView` text goes through `setText`, probably because it doesn't expose a Kotlin-compatible `text` property. Other callers of these models may need a look too.

A test should pin down a few behaviours. Moving each seek bar should leave the matching value on the control and trigger `updateAdapterData` with that same control. The plus and cross handlers should store their exact strings. `setScaleType` and `setColorFilter` should round-trip their arguments. After attaching, the control should read tab "crossFragment" and margins of 50 on top and left, so any lost setter logic shows up.